Several names in the task-detail and transfer popup code are unclear. PopupTransferDipartPerform's entry point is called show4, and parameters such as flag, none, arg0 and name2 say nothing about their purpose. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

Today TaskDitailActivity opens the department transfer popup through PopupTransferDipartPerform.show4(). The suffix is unexplained, and it leaks into the doc comment on updateSize, which says it reuses "show4"'s percentages. In showApprove the int passed to ApproveProprogressingPopup is called flag, although it seems to pick the approval action, so I'll call it actionType. In the popups, showProgress takes the message text under the name none, and the cancel listeners use arg0. ItemAddMission copies each coordinating unit's typed text through a local called name2. All of these are pure renames: signatures keep their types and arguments are passed in the same order.

The one rename callers can see is show4 to show. So the call in TaskDitailActivity, the use in WorkJobsTest, and the updateSize comment all have to change together. I'll still search the project for any other show4 callers. I'm not keeping a deprecated show4 alias, because a second entry point would just bring the confusion back. The existing test that opens the transfer popup through show4() should keep passing unchanged in what it checks.